Coroutine launches in QueueDownloadHandler, and in the other call sites across the codebase, go through a project-local launcher helper instead of the standard kotlinx.coroutines launch. We want them to call the library launch directly, so every call site uses one consistent, recognisable entry point.

Right now QueueDownloadHandler starts QueueDownloadCoroutine with CoroutineLauncher.launch in the view model scope. It passes two nulls for the context and start arguments and 3 as the defaults mask. It then builds and sends the QUEUE status message at once, without waiting for that coroutine. The same wrapper call appears in many other places, such as drawer closing, the banner loader, chat actions and the signup fragment. So I'm replacing every one with BuildersKt.launch$default. That call takes one more trailing argument, a null object. The mask of 3 still marks context and start as defaulted, so nothing about when the coroutine is dispatched should change. I'm not adding a second wrapper, because a wrapper is the indirection we're removing.

In this file I only need the BuildersKt import and the one call; the ordering of launch and message send stays. The wrapper itself may become unused once all sites are moved, which still needs a look. A test should check that the queue coroutine is launched with the given typeId and that the QUEUE message goes out keyed by conversationId and typeId, without waiting for the coroutine.